When the sleep timer plays white noise, the sleep-timer volume setting has no effect. The noise starts at the player's default loudness, and moving the volume slider does nothing to it. The noise should start at the saved sleep-timer volume and follow the slider while it plays.

In SleepTimerServiceProxy, playWhiteNoise creates the WhiteNoisePlayer and calls play right away, so no volume is ever applied. In setVolume, the regular player gets setVolumePercent(percentage), but the noise branch only calls noisePlayer.play() again. That ignores the percentage, so the slider never reaches the noise. My fix is to have setVolume set the noise player's underlying MediaPlayer volume to percentage / 100f on both channels, matching the 0–1 scale MediaPlayer expects. Then playWhiteNoise calls setVolume with the stored getSleepTimerVolume() before play, so the first sound is already at the right level. Sending it through setVolume keeps one code path. The existing null check on noisePlayer still guards the case where no noise is active.

The service test should pin this down. It sets the sleep-timer volume to 10 and starts white-noise mode, then checks that the shadow player's left volume is 0.1. After timer.setVolume(20) it should read 0.2, with a small tolerance on the float comparison.